Several menu and config-editor handlers bind a value to a throwaway local, such as `async`, `lore1`, `itemStack` or `configuration1`, only to use it once on the very next line. These names add noise and make the code harder to read. The wanted outcome is the same behaviour written inline, without the one-shot temporaries.

In GeneralMenu, the CHAIN_COMMAND_BLOCK click handler closes the inventory, stores `SurfEvents.generalMenu.mainInventory()` in `async`, and then calls `thenAccept` on it to open the result on the main thread through the scheduler. Further down, inside `item.itemMeta?.apply`, `lore` is cast to `List<*>`, stored in `lore1`, and iterated with `forEach`. Neither local is used again after that, so I can chain the call and the cast straight into their use. This leaves the behaviour the same. The cast still throws ClassCastException for a non-list value, which the comment above it relies on to fail the future, so that comment remains accurate.

The same cleanup applies in ConfigEditor, which has an `itemStack` temporary and a `configuration1` lookup. The lookup should probably collapse onto an existing `configuration` value, but I still need to check that this value refers to the same `configFiles[fileName]` entry before relying on it. No test should need to change. At most, one check that the lore copy still fails on a non-list entry would confirm that part.